The e-card search result callback is written against unclear, single-letter names: a superclass `com.a.a.a.i`, two overloaded methods both called `a`, and list calls `j()` and `k()` on an activity field `refreshView`. The other response callbacks and the search activity are moving to the readable HTTP-client and pull-to-refresh APIs, and this callback should match them. Paging behaviour must stay exactly as it is: the loading dialog closes, the pull labels reset, an empty page stops further pulls, and a failure shows the connection toast. It matters because the code should be readable and should build cleanly alongside the other callbacks.

Today the callback extends `com.a.a.a.i<ArrayList<EcardProfile>>`. Its success override `a(int, ArrayList)` closes the loading dialog if it is showing. Then, if `refreshView.j()` returns true, it sets the pull label to load_complete, calls `k()`, and sets the label back to drag_to_refresh. It decides whether this is the first load before calling addAll. An empty page sets the mode to DISABLED and, on the first load, shows the no_such_ecard toast. A non-empty page sets the mode to PULL_FROM_END. The failure override `a(Throwable, String)` does the same label reset, closes the dialog, shows connect_fail and then calls `super.a`. The logic is fine. The trouble is that `i`, `a`, `j` and `k` say nothing about what they do, and the comment has to explain "when j() reports true".

The same switch is happening around this file. `ProfileFetchCallback`, `AvatarUploadCallback` and the sync callbacks now extend `GsonResponseHandler` and override `onGsonSuccess` and `onFailure`. The activity sets up its list as `resultList`, a `PullToRefreshListView`, using `PullToRefreshBase.Mode.PULL_FROM_END`. So I will extend `GsonResponseHandler`, rename both overrides, and point every list call at `activity.resultList`, using `isRefreshing()` and `onRefreshComplete()`. As far as I can tell, `refreshView` is the same list under a different field name. I should confirm nothing else still uses it before dropping that name from this class. I also want to rewrite the comment so it talks about "while refreshing" and not about `j()`.

I considered keeping the old names behind a small adapter. That would spread the unclear API further, and the sibling callbacks have already moved on, so a direct rename is simpler. The `@Override` annotations are useful here. If `onGsonSuccess` or `onFailure` does not match the new handler's signatures exactly, the compiler will say so, so no method can silently stop being called. The constructor still receives a `Type`, which probably feeds the handler's Gson parsing. I should check that the new superclass constructor accepts it the same way.

There are edge cases to keep intact. The first-load check must still run before `addAll`. The label sequence must stay load_complete, then complete the refresh, then drag_to_refresh, so the next pull shows the right prompt. The sync callbacks define `onFailure` without calling super. This callback, like `ProfileFetchCallback`, should keep calling `super.onFailure(t, msg)` after its own cleanup so the handler's default failure handling still runs. I will also keep dismissing the dialog and showing connect_fail before that call.

A test should cover these cases:
- A first empty page: the mode becomes DISABLED and the no-match toast appears.
- A later empty page: the mode becomes DISABLED without that toast.
- A non-empty page: the mode becomes PULL_FROM_END and the results list grows.
- A success or failure while the list is refreshing: `onRefreshComplete()` runs, the pull label ends as drag_to_refresh, and the loading dialog is dismissed.

On failure the test should also check that the connect_fail toast is shown and that the superclass failure path is still reached.